Several Robolectric test classes keep their own copy of a row-text helper and spell out the same cast-to-TextView, getText, toString chain inline to read text from list rows and child views. Reading a TextView's text should be a single shared step, so the tests stay short and consistent.

The shared test base, PortalTest, already has text(activity, id) and row(list, position), which populates the list's shadow and asks the adapter for a view. Anything that reads text out of a row or group view falls back to a long cast chain, though. AttendanceTest, PlannerTest and ScheduleAndFoodServiceTest each declare an identical private rowText, and GradesTest and PlannerTest repeat the chain inline for row views, GradesTest also for group and child views. I'll add text(View, id) next to the activity overload, plus rowText(list, position, id) built on row, then delete the per-class copies and their now-unused TextView imports. I'll also drop the unused Button import from PortalTest.

A View overload fits better than a row-only helper because GradesTest reads from expandable group and child views that don't come from row. Its childText can call the new text directly. Both paths still call getView each time, so behaviour doesn't change. The existing assertions are enough as the test.